The manage-notifications screen reads its network responses through single-letter accessors, `a()` for the payload and `b()` for the HTTP status. These names are unclear, and they probably do not match the public API of the response type the view model delivers. The fetch, delete and update-status flows all depend on them. The screen should read the response body and status code through the response type's ordinary, readable accessors, so that it builds against that type. Its behaviour must stay the same: re-login on error "M1013", the server error dialog on failure, and the notification list applied on success.

The fragment observes several LiveData streams on `manageNotificationviewmodel`. These include the delete-status stream and the update-status stream, which is observed in two places, plus at least one more status stream and the notification-type list. Each observer checks `isDetach` and dismisses the progress dialog. It then pulls a `CommonResponseModel` out of the response with `a()` and branches on `getError()`: code "M1013" calls `showReLoginErrorPopup`, and anything else goes to the error handling that follows. The list observer compares `b()` against 200 and, on a match, passes `a()` as a `List<NotificationTypeModel>` into `setNotificationStatus`. Otherwise it calls `showServerErrorDialog(null)`.

The problem is the accessor names. The response objects look like Retrofit-style wrappers, and those expose `body()` and `code()`. `a()` and `b()` are unclear and probably do not resolve against that type. So I will call `body()` wherever the payload is read and `code()` where the status is compared. I considered two alternatives. One is to unwrap the model in the view model so the fragment never touches the wrapper. The other is a small helper that extracts the body. Both would move logic around and change what every observer receives. Renaming the calls in place keeps the branching exactly as it is and touches only the accessor names.

The control flow stays as it is. The 200 check, the "M1013" comparison and the dialog calls all keep their current form. One thing needs a look, separately from this change: `body()` can be null for some failed responses, and the observers call `getError()` on it without a guard. I will not change that here. The same accessors are probably used in other fragments and adapters that consume these view-model streams, so I still need to search the project for `.a()` and `.b()` on response objects and update them consistently.

A test should feed each observer a response and pin the outcomes. A 200 response with a list should reach `setNotificationStatus` with that exact list. A non-200 response should trigger `showServerErrorDialog`. A body whose error code is "M1013" should trigger `showReLoginErrorPopup`. When `isDetach` is true, nothing should happen.